Long-pressing an app entry in the slide-out applications menu opens the edit popup, but when the finger lifts the app is launched as well, so the user is taken away from the popup they just asked for. A long press should only open the popup, and a plain tap should still launch the app. Separately, contact rows whose name is empty or null can show the first letter left over from a recycled row. Such rows should show no letter at all.

The long-click listener on the application rows in SlideMenuApplications ends by returning false. Because the event is reported as not consumed, the view probably still treats the touch as a normal click when the finger lifts after a long press, and the click listener starts the app's activity. The listener already does its work, including showing the popup, so the fix is to return true and mark the long press as consumed. I am keeping this to the return value and leaving the listener body and the click handler alone. Plain taps still go through performClick and launch the app as before.

The current test in MainActivityTest cannot catch this. It calls alpha.performLongClick(), which runs the long-click listener directly and never goes through the touch path where the follow-up click happens. So I will drive a real touch sequence. First I clear any earlier started activities left by the tap check. Then I dispatch an ACTION_DOWN on the row and advance the main looper by ViewConfiguration.getLongPressTimeout() plus getTapTimeout() so the pending long-press check runs. Then I dispatch ACTION_UP at the same coordinates and idle the looper again. The test should assert that getNextStartedActivity() returns null and that the latest popup window is showing. The existing edit-button steps then carry on from that popup. The earlier part, where a tap starts app.alpha.Main, stays as it is.

The contact adapters have a related recycling problem. In both AdapterContacts and SlideMenuContacts, substring(0, 1) throws on an empty or null name, and the catch block currently does nothing. A recycled view holder therefore keeps the previous row's letter. Setting the text to an empty string in the catch fixes this, and the comment in SlideMenuContacts needs to say the view is now left empty rather than unchanged.